The staged-row builder in OneCancelsAnotherController, rebuildStagedRows, is hard to read. Its locals carry meaningless names such as `from`, `inflate`, `textView`, `textView2` through `textView5` and `findViewById`. Someone reviewing or changing how a staged OCA order row is filled in cannot tell at a glance which view is the contract title, the side, the description, the profit taker, the stop loss or the divider.

I'd like the method to read clearly, with names that say what each view is. Behaviour must stay exactly the same: the same rows, the same text, the same visibility rules and the same order.

rebuildStagedRows clears orderContainer and gets a LayoutInflater from the container's context. For each entry in stagedOrders it inflates LayoutIds.ocaStagedOrderRow with a null parent and looks up the record for the order's contract. Then it fills a series of views found by id. The contract title is set through KeyboardUtils.formatContractTitle. The side is set through formatSide. The description is shown or hidden depending on whether it is empty. The profit taker and stop loss views and their detail views are bound through AttachedOrderViews. Finally the divider is made visible only when index is less than stagedOrders.size - 1, and the row is added to the container.

The logic is fine. The trouble is the naming. The inflater is called `from` and the inflated row is called `inflate`, which reads like a method call. The text views are numbered `textView` through `textView5`, and the divider is named `findViewById`. That last one shadows the meaning of the very call it is assigned from. A reader has to match each ViewIds constant by eye to learn what a variable holds. That invites mistakes when someone later edits one branch and touches the wrong view.

So I'm doing a pure rename:
- `from` becomes `inflater`.
- `inflate` becomes `rowView`.
- The five text views become `contractView`, `sideView`, `descriptionView`, `profitTakerView` and `stopLossView`.
- The divider becomes `divider`.

Each name follows the ViewIds constant it is looked up by, so the mapping becomes obvious.

I'm not going further, though the code suggests it. The repeated `val keyboardUtils = KeyboardUtils.Companion` could be hoisted. The description's separate null check followed by a safe-call text assignment could be folded together. The row filling could be pulled into a helper per order. Each of those changes structure and is worth its own review. Mixing them into a rename makes it harder to confirm nothing moved. Keeping this to names only means every statement keeps its exact position and semantics.

For edge cases, the nullability stays as it is. `rowView` is still treated as nullable, with `?.findViewById`. Each view is still null-checked or passed nullable into AttachedOrderViews. The description text is still assigned with a safe call after the visibility check. The null-parent inflation and its comment about layout_ attributes only taking effect on addView are unchanged. So is the divider rule, where with 3 rows indexes 0 and 1 show a divider and index 2 does not.

Nothing outside this method should need to change, since all renamed identifiers are locals. I'll still check that no later code in the method refers to the old names. I also want to confirm that none of the new names collide with a property on the controller, because a local named `divider` or `inflater` would silently shadow one. The compiler should catch stray references.

A test here should pin down behaviour rather than names. Stage a few orders, some with empty descriptions and some with profit taker or stop loss attached, and call rebuildStagedRows. Then check four things:
- orderContainer's child count equals stagedOrders.size.
- The contract and side text are filled.
- The description is GONE exactly when it is empty.
- Only the last row's divider is GONE.

Running that before and after the rename should give identical results.